The widget helper code in ComposeHelpers is full of bare numbers where Android already has names: key actions compared against 0 and 1, view visibility set to 0, 4 or 8, API levels tested against 31 and 33, and dp conversions called with unit 1. Readers have to look each value up or trust nearby comments to know what the code means. I want these spots to read in terms of the platform's own constants. Behaviour must stay exactly the same, and any leftover unused values should go too.

Right now the helpers work, but they read as if written against raw integers. keyActionToType compares event.getAction() to 0 and then 1, returning 0 for anything else and 1 for the up case. The view-building method starts visibility at 0 and later assigns 8 or 4 depending on an ordinal. The API gates check SDK_INT against 31 and 33, and every dp-to-pixel call passes 1 as the unit to TypedValue.applyDimension. Comments such as "Using a height of … requires a complex layout before API 31" and the remarks about API 33 mean the numbers are understood, but the code itself does not say so.

The fix is to use the framework's names: KeyEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE, View.GONE and View.INVISIBLE, Build.VERSION_CODES.S and TIRAMISU, and TypedValue.COMPLEX_UNIT_DIP. Each has the same value as the literal it replaces, so every comparison, branch and computed pixel size stays identical. I considered adding file-local named constants instead, but that would make a second name for something the platform already names, and readers already know the framework names. Adding more comments would also be worse, because comments can drift from the code they describe.

The mapping needs care. In the visibility block, ordinal 2 leads to 8, which is GONE. The other non-visible branch gets 4, which is INVISIBLE. Swapping these would silently change layouts. For the SDK checks, "< 31" becomes "< S" and ">= 33" becomes ">= TIRAMISU". The strict and non-strict bounds stay as they are, so API 31 and 32 still skip setting g and d_2 sizes, and API 33 and above still set every size. The complex-view branch still throws its IllegalStateException from S onward. Corner radius is still applied only from S and otherwise just logs the warning.

There is also an unused local, unit, that reads v0_2.a. Nothing in the method refers to it, so I plan to drop it. The one thing to check is whether reading that static field is the first touch of v0_2 on some path and triggers class initialisation that matters. v0_2.e is used in the width and height helpers, so the class probably gets loaded anyway. Still, I want to confirm its static initialiser has no side effects we depend on. I also need to make sure android.view.View is imported in this file. KeyEvent, TypedValue and Build are already in use here.

Other places in the codebase follow the same pattern, for example Log.isLoggable called with 6 and 3, and paragraph-direction checks against 1 and -1. Those are being cleaned up alongside this file. Within this file I'll look for any other bare API levels or dimension units I haven't caught, so the file ends up consistent.

Because behaviour should not move at all, tests should pin what exists. keyActionToType should still return 0 for a down event, 1 for an up event and 0 for any other action. The visibility mapping should still produce GONE for ordinal 2, INVISIBLE for the other hidden case, and VISIBLE by default. The dp conversion should still truncate, as in the documented case of 10 dp at density 2.625 giving 26 px. The width and height helpers should behave the same at API 30, 31, 32 and 33, including the exceptions before 31 and skipping g and d_2 on 31 and 32.